On the abnormal-state warning screen, a search can leave the loading dialog spinning forever. This happens when the user's farm key is missing or the server reply cannot be parsed. The "verification failed" toast may also not show, because it is raised off the main thread. Separately, a farm line such as "farm:" with nothing after the colon crashes the screen. Searches should always finish with visible feedback, and an empty farm value should not crash.

The search runs on a worker thread. When `application.getPk_pigfarm()` returns null, it calls `ToastUtil.showToast` right there and returns. A toast from a non-UI thread can fail or throw. Nothing ever calls `hideSearchLoadingDialog`, so the spinner stays up. I'll post a Runnable through `handler` that shows the toast and hides the dialog together on the main thread. The `JSONException` catch has a similar gap: it only prints the stack trace, so the user sees an endless loading state. There I'll send `MSG_SEARCH_FAIL` through `handler`. That message probably already hides the dialog and reports the failure, which keeps the failure path the same as other errors. I still need to check its case in `handleMessage`.

The farm parsing splits the first line on ":" and takes index 1. `String.split` drops trailing empty strings, so "farm:" gives a one-element array, and `[1]` throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the trailing empty field, so the result becomes an empty string. The same code appears in two methods, so both need the fix. What later code does with an empty `cfarm` should be checked. Tests should cover three cases: a null farm key hides the dialog and toasts on the UI thread, a malformed JSON reply ends the loading state, and "farm:" gives "" instead of throwing.